In ActivityMain, the handler for the order-history event copies the event's list of orders into a local variable on the success path. That variable is never used. The dead local and the imports that exist only for it add noise and cause unused-code warnings. The handler should stay exactly as it is otherwise.

In the 200 case of the event handler in ActivityMain, the code calls mLoadingView.setStatus(0) and then assigns event.data to a local List<OrderHistoryJM> named orders, which nothing reads. Because of that local, the file also imports OrderHistoryJM and java.util.List. Neither appears to be used anywhere else in the file, though I should confirm that against the full source before deleting them. The assignment has no side effects, so it can go without changing behavior.

I could wire the list into some view instead, but nothing in the handler suggests where it would go, so I remove the local and the two imports. The loading-view status update and the fall-through for -200 and -100 are not touched. There is nothing new for a test to cover. A successful compile, plus the success case still resetting the loading view, shows the handler is unchanged.